The Discover video screen no longer builds. The shared code around it has moved on, and the activity still calls the old names. That shared code includes the DiscoverView2 and item-listener callbacks, the related-video adapter, the video and category models, the session and credential helpers, StoreAvailability, the date formatter and the YouTube player types. Nothing should look or act differently to users: theme switching, bookmarking, likes, comments, related videos, analytics bundles and playback tracking should all work as before. The screen just needs to compile and run against the current APIs.

Today the activity implements DiscoverView2 and ItemEventListener with callbacks such as onVideoLoaded, onViewAdded, onDiscoverInfoLoaded, onBookmarkAdded and onRelatedVideoClick. It talks to the player through a wrapper: AudioPlayer from a cgx library, plus tracker.PlaybackTracker and youtube.YouTubeListener. Login checks go through credentialsManager.c() and loginChecker.isLoggedIn(). None of these match what the surrounding modules now expose. Sibling screens already show the same shift: tokenStorage.c() has become hasValidCredentials(), StoreAvailability exposes isGmsAvailable and isHuaweiAvailable as properties, and the related-video models read getImage(), getTranslation(), getCategory().getTranslation() and getPublishedDate().

I rename the overrides to the current interface names. The view callbacks become showVideo, showAddViewResult, showDiscoverInfo, showRelatedVideos, showBookmarked, showLikeCount, showVideoError, showVideoStatus, showBookmarkResult and showWatchProgressSaved. The item callbacks become notifyItemSelected, notifyItemRemoved and notifyItemError. Those item methods now take a non-null String where the old ones took String?. Some pairings read oddly. notifyItemRemoved starts bookmarkVideo, notifyItemError starts loadVideoStatus, and showVideoStatus handles the unbookmark outcome. I keep each method body exactly where its old counterpart's body was, and I still need to confirm in the interfaces and adapter that each new name fires in the same situation as the old one. Otherwise bookmark and unbookmark would silently swap.

For the player, I take the real android-youtube-player classes and alias them to the old local names: YouTubePlayer as AudioPlayer, YouTubePlayerTracker as PlaybackTracker, and AbstractYouTubePlayerListener as YouTubeListener. That keeps the onStateChange override and the rest of the player code unchanged. I could rewrite every usage to the library names, but aliasing keeps the edit small. The listener registration moves from c() to addYouTubePlayerListener, and discoverDescription.h() becomes onBackPressed().

Several smaller renames follow the shared code. The theme setting moves from isDefaultTheme to isAppTheme and setAppTheme; the dark menu item still stores true and light stores false, so the dark/light mapping in getContentViewResource keeps its meaning. hasNotif is now written through setHasNotif(false). On the model side, avatar becomes profilePicture and category.detail.name becomes category.translation.name. The analytics category slug is now read from category.slug directly, and I should check that this field holds the same value the old nested slug did. DateFormatter.formatPublishedDate becomes reformatIsoDateToDisplay, and setItemEventListener and updateBookmarkState become setListener and setBookmarked.

The riskiest piece is onCreate. The old guard is featureFlags.isRefreshTokenRequired(), with an inner check that returns early when the user is not logged in. The accessor I am moving to is named isLoggedIn(), which reads like a different question. I still need to check in the feature-flag class that it carries the same flag. If it does not, the screen would stop waiting for a token refresh, or would wait when it should not. The inner check becomes hasValidSession(). A few comments still say c() and onVideoLoaded, and they may be worth refreshing so they match the new names.

Tests should cover several behaviours. A bookmark tap from the toolbar and one from a related item should each end with the right icon or adapter state, and the slug should land in bookmarkSlugList. Choosing dark or light should persist the setting and recreate the screen with the matching style. The back press should still return bookmarkSet. Analytics bundles should carry the category slug, the formatted date and the FCM-API or HMS-API channel as before. Finally, a user without credentials should still get result 202 from the bookmark and comment menu items.